The serial manager for the NICECat reader is very hard to maintain. Its state flows, coroutine scope, job handling, result capture, charset fallback and byte-array helpers all go through short, unclear type and method names. Nobody can tell at a glance what a call does. The read loop and the async send are bundled into one anonymous task type, and the code reaches the logger through two different accessors. I want the class written against the standard Kotlin and kotlinx.coroutines APIs it actually relies on, with identical behaviour, so the serial protocol handling can be reviewed and changed safely.

Right now SerialManager keeps its connection state and receive buffer in fields typed t0_2, built by i0_2.b. It writes them through f(null) and g(null, value), builds its scope from y_2.a(h_2.c(d_2.x, a0_2.a())), and launches work with a0_2.h(scope, null, new q_2(...), 3). It records failures with a_2.j and tests for Result$Failure. Reading the frame logic means first guessing what each of these is. From how they are used, they are probably a MutableStateFlow, an IO-plus-SupervisorJob scope, a launch with default context and start, and a kotlin.Result failure. The aim is to say exactly that in the code.

I will type the two state fields as MutableStateFlow, created by StateFlowKt.MutableStateFlow, and write them with setValue. readJob becomes a Job, cancelled with cancel(null). The scope becomes CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))). Both launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Failure capture uses ResultKt.createFailure, and I read the throwable off Result.Failure's exception field instead of calling Result.a. The charset fallback names Charsets.UTF_8, and the port's streams come from getInputStream and getOutputStream rather than fields a and b. Logging goes consistently through VanHelper.lock.getVanHelper(), replacing the mix with get(). The code suggests another route: keep the short names and add comments. I reject it, because comments would drift and the calls would stay opaque.

The q_2 block serves two purposes, depending on whether it gets data. With data it writes. Without data it is the read loop. I am giving that a named SerialTask with the same split. With data it calls manager.write. Otherwise it reads 1024-byte chunks from serialInputStream while the scope is active and the stream is non-null. It passes each non-empty chunk to handleReceivedData and ends on end of stream or an IOException. connect still launches it only after both streams are assigned. ConnectionState also needs to exist with DISCONNECTED, CONNECTING and CONNECTED.

A few spots need care. The control-byte test used a helper over a boxed Byte array. I switch it to ArraysKt.contains over a primitive byte array, so the comparison stays between bytes and 6, 21 and 4 are still matched. The accumulate step becomes ArraysKt.plus. toHex becomes joinToString with a space separator, no prefix or postfix, limit -1, and each byte formatted with %02X. The previous helper's arguments, g0_2(2) and 30, are unclear, so I cannot be sure the output is identical. It only feeds a log line, but I should confirm whether anything relied on truncation. The casts from the captured throwable to Exception in connect and write stay as they are.

The frame-handling rules must not move. ACK clears the buffer and answers with one ACK. NAK clears and passes 0x15 to the callback. EOT hands over the buffer or a lone 0x04. An ETX at the end of a chunk clears the buffer, writes three ACKs, then invokes the callback. connect still sets CONNECTING before opening /dev/ttyS0 at 115200 and drops back to DISCONNECTED on failure. disconnect still swallows close errors and ends at DISCONNECTED.

Tests should drive handleReceivedData directly with a fake callback and an output stream capturing writes. They should check each control byte's effect on the buffer, on writes and on the callback. They should check EOT with both a null and a filled buffer, plus accumulation across chunks and ETX completion with the triple ACK. A toHex check on a couple of bytes should pin the uppercase two-digit, space-separated form. A state test should confirm that disconnect leaves DISCONNECTED and null streams even when nothing was open.